Gamepad input does not reliably reach the game. D-pad keys, the back button and hat-axis movement from a controller are only seen when the right view has focus and nothing earlier in the chain takes the event. Pressing back on a controller must not close the game. Controller input should be handled no matter which view has focus, keys the game does not use should still be passed back to the system, and the tests should exercise the same input path real devices use.

Right now the activity takes controller keys in onKeyDown and onKeyUp, and hat movement reaches the game through onGenericMotionEvent on surfaceView. Both hooks sit late in Android's input chain. A key only gets to onKeyDown if no focused view takes it first, and a generic motion event only gets to the surface view if that view is focused. The tests call these hooks directly, so they skip that routing and cannot catch this kind of failure. KEYCODE_BACK is the risky one: if the framework handles it first, the activity can finish when the player only meant a controller button.

I plan to catch input at the activity's dispatchKeyEvent and dispatchGenericMotionEvent, which see every event before focus decides where it goes. Making the surface view focusable and requesting focus would be the smaller change, but focus can move, so dispatch is the sturdier place. Events the game does not use must still go to super. Otherwise volume keys and other system keys stop working, and the dispatch call should return false for them.

The test helpers key and hat should go through the dispatch entry points, the same path a device uses. The test should check three things: an unused key such as KEYCODE_A on device 41 returns false, back with and without META_ALT_ON leaves isFinishing() false, and hat events from devices 40 and 41 are reported as handled. Separately, the free-space check in GameInstaller is moving from getAvailableBytes to available block count times block size, probably so it also works on older Android versions.